OrganizationInfo currently offers only getId, getName and getLinkStatus. Callers need to ask directly whether an organization is an external, community-linked one, whether its linked account is active, and whether it comes through Hospital To Go. They also need id and name under organization-specific names.

Right now OrganizationInfo holds an external flag and a linkStatus of type CommunityUtils.CommunityUpdateStatus, but only getId, getName and getLinkStatus are public. Code that wants to know whether an organization is reached through the community link has no accessor for external. It would also have to repeat the linkStatus comparison on its own. I want these checks in one place so callers can't drift apart. So I'm adding getOrganizationId and getOrganizationName, which return id and name just as getId and getName do. I'm adding isExternal and isHospitalToGo, both of which return external. And I'm adding isActive.

isActive is true only when the organization is external and linkStatus isn't MissingDataDueToInactiveAccount. A local organization therefore never counts as active, even though its data can be read. That edge case is easy to get wrong, so I'll spell it out in the javadoc. I'm keeping the duplicate names instead of renaming the existing getters because callers elsewhere probably expect both, and I'll need to check them. A test should cover isActive in three cases: local, external and inactive, and external with another status. It should also check that the alias getters match the originals.